The BPM configuration accessors in ServiceBinder carry local variables named like the methods themselves, such as getBpmResponseTimeout and isBpmEngineLogging. These read like method calls and make the code harder to scan. isBpmEngineHibernateShowSql also holds its value in a boxed Boolean even though the method returns a primitive boolean. Tidy these accessors so the local names describe values, not getters, and the types match what is returned. Behaviour must stay the same: each accessor still starts from the ProductConfiguration default and takes the configuration service value when that service is present.

Each BPM accessor in ServiceBinder has the same shape. It reads a default from ProductConfiguration. If configurationService is not null, it asks ConfigurationServiceBinder for the value under section "BPM" with that default as fallback, then returns the result. In getBpmResponseTimeout, isBpmEngineLogging and getBpmEnginePersistenceUnit, the local variable reuses the method's own name, getter prefix included. That is legal Java but misleading. In isBpmEngineHibernateShowSql the local is a boxed Boolean while the method returns a primitive boolean, so the value is boxed on assignment and unboxed on return for no reason.

My plan is to rename the locals to plain value nouns: bpmResponseTimeout, bpmEngineLogging and bpmEnginePersistenceUnit. I also want the hibernateShowSql local to be a primitive boolean. I'm keeping each method's structure as it is rather than folding it into a single conditional expression, because the other accessors in the class follow this pattern and consistency matters more here. The method names stay as they are, since other code calls them. The section and key strings and the fallback argument are also unchanged.

The one point to check is the Boolean-to-boolean switch. ProductConfiguration.isBpmEngineHibernateShowSql probably returns a primitive already; if it returned a Boolean that could be null, unboxing would now happen earlier, but the old return already unboxed it, so behaviour is the same either way. This is part of a wider cleanup that also fixes misspelled names in BPMEngine. Those are private or protected, so I still need to look for subclasses or tests that refer to the old getProcessAndTaskEventLister name. A test should pin down that each accessor returns the ProductConfiguration default when no configuration service is bound.